Two problems in the background-music player. Changing only the send volume, which leaves local playback alone, still changes how loud the next track plays locally, because each new track starts with one shared volume. In random mode, when nothing has played yet, the first track can never be chosen. Local playback volume should stay where the user set it, and every track should be eligible for the first random pick.

The volume setter always updates `volume` and the send volume. It calls `setAudioMixingPlaybackVolume` only when `onlySend` is false. But when a track starts, both `option.sendVolume` and `option.playbackVolume` are filled from the same `volume` field. So a send-only change is silently applied to local playback on the next track. I'll keep a separate `playbackVolume` field, starting at 100 like `volume`. It is updated only in the branch where `onlySend` is false, and it is what goes into `option.playbackVolume`. I'm not reusing a single field with a flag, because the two volumes really do diverge and need to persist across tracks.

In random mode the next-index logic picks from `count - 1` values and shifts any pick at or above `playingIndex` up by one, so the current track is skipped. When `playingIndex` is -1, every pick is at least -1, so it is always shifted. Index 0 becomes unreachable. For that case I draw from the full `count` and skip the shift. The existing path still applies when a track is playing.

Tests should check two things. First, with nothing playing, index 0 can come up and every index stays within range. Second, after a send-only volume change, a new track starts with the old playback volume.